The auth remote data source still reports a missing refresh token through the old `app.core.model.DataSourceError` codes. Other data-layer classes are moving to the shared `app.domain.model.ErrorCode`. This one should do the same, so callers match one error vocabulary everywhere.

Today `AuthDataRemoteDataSource.refresh` reads `authData.refreshToken`. If the token is null, it throws a `DataSourceException` built with `DataSourceError.REFRESH_TOKEN_DOES_NOT_EXIST`, using the Kotlin default-argument constructor with mask 14. Otherwise it parses the result of `api.fetchByKey(refreshToken)`. `UrlInputStreamProvider` and the repository are switching to `ErrorCode`, so this class would be the odd one out. Callers that switch on the code could miss the refresh case.

The fix is narrow. I swap the import and use `ErrorCode.REFRESH_TOKEN_DOES_NOT_EXIST`. I keep the same constructor call and mask so the optional values stay at their defaults, and I leave the null check and the fetch path alone. I should confirm that `ErrorCode` has a constant with that name and that no caller still compares against the old enum. A test should pin down that a null refresh token throws `DataSourceException` carrying `ErrorCode.REFRESH_TOKEN_DOES_NOT_EXIST`, and that a present token is passed to `fetchByKey`.